Writing an object to a file fails silently: if the object cannot be serialized or the file cannot be written, the caller is never told, and the file stream may be left open. Failures should reach the caller, and the file should always be closed.

Today `writeObjectToFile` opens the `FileOutputStream` inside a try and catches every `Exception` with an empty block. A `NotSerializableException` from `writeObject` therefore vanishes. The streams are only closed on the success path, so a failure leaves the output stream open. Callers cannot tell a good write from a broken one.

I will declare `throws IOException` and drop the catch. Printing the error, as other code here does, would still leave callers unable to react. I will also open the stream before the try so a `finally` can always close it. If the file cannot be opened, that error is thrown straight away, and there is nothing to close. Closing `ostream` again after `p_ostream.close()` on the success path is harmless. Existing callers now face a checked exception, so each one probably needs a look to decide whether to handle it or pass it on.

The test should write a plain `new Object()` to a temp file and expect `NotSerializableException`. In the same test class I will also pin down that the `getCursor` entry has `Cursor` two places before it, as `setCursor` already does.